Several model handlers cast the result of ArrayUtils.addAll back to Action[] when merging form actions with plugin actions. Now that the ArrayUtils in use is generic, the cast is redundant. It clutters the code and draws compiler and IDE warnings. The merges should read cleanly without any change in behaviour.

In MonitorsHandler, the verify-action group loads local form actions from ALERTS_FORM_PATH and plugin actions for MONITOR_ALERT. It merges them with ArrayUtils.addAll and casts the result to Action[]. The cast made sense when addAll returned Object[]. With the generic signature, which probably comes from the commons-lang3 ArrayUtils, addAll already returns the component type of the arrays passed in. So the cast adds nothing. ForwardersHandler has the same redundant cast, and other handlers that merge this way probably do too and still need a look.

The fix is only to drop the cast and leave the surrounding logic alone. The null check on actions remains, because addAll returns null only when both inputs are null. The loop that sets setAllowNoTypeSelection(true) is unchanged as well. A test should check that merging still keeps the order of form and plugin actions. It should also check that a null result is still handled when both sources are null.